In MainActivity, the click handlers for the every_ad view and the app icon take a parameter named arg0. That name says nothing to the reader. The handlers should use the conventional parameter name v, matching how the rest of the codebase names callback parameters, so the code reads clearly. Behaviour must stay exactly the same.

Two anonymous OnClickListener implementations in MainActivity declare onClick(View arg0). One is on every_ad, which logs the UmengEvent.menu_red event and launches WebViewAdActivity. The other is on the appicon ImageView, which only launches WebViewAdActivity. Neither body reads the parameter, so renaming it to v cannot change behaviour. I am choosing v because it is the usual Android convention for a clicked view. I also want these handlers to match the same meaningful-name cleanup in StartActivity's splash listener, where onError's (i, s) becomes (code, message).

The rename is purely local to each anonymous class. No callers or overrides need to change, because Java parameter names are not part of the method signature. MainActivity itself implements OnClickListener and probably has its own onClick elsewhere. That method's parameter name is independent and does not need touching here. No test can distinguish the change. Compiling and confirming that both clicks still launch WebViewAdActivity is enough.